The mod writes its config into a folder whose name runs the mod id straight into "storagefolder", leaving an oddly named directory directly under config instead of a storagefolder subdirectory inside a folder named for the mod. Config should live under the mod's own folder so users can find and edit it.

EconomyMod builds the config directory as "config/" + MOD_ID + "storagefolder" with no separator. The result is one flat directory named like the id glued to "storagefolder", not a nested path. The fix is to add the slash so the path becomes config/<MOD_ID>/storagefolder. I'm keeping the separator as a string literal instead of switching to a File(parent, child) form, because the tests build the same path by string concatenation and should match exactly. Probably worth checking that EconomyConfig.initialize creates the missing parent directories, since the path now nests one level deeper.

Every test that hard-codes the old path has to change with it. RestartTest edits economy_mod.json between runs to turn biddingEnabled off, so it has to point at the new file. ServerJobsTest asserts the file exists after startup and reads it back after the setters. While touching configSettersSaveAndReloadReads, I'll also pin down that a hand-broken, truncated JSON file reloads as the defaults, with market and bidding both enabled.